In the click handler for a UPI app tile in the checkout screen, the local variables have names such as map2, paymentMode2, arrayList and cashfreeNativeCheckoutActivity2. These names say nothing about what the values hold, so the branch is hard to follow. That matters most around the "More" entry and the more-options dialog, where the list handling and dialog lifecycle need care. Rename these locals so the code reads plainly. Behaviour must not change: the same analytics event, payment initiation, list copy and dialog handling.

Case 1 of the onClick switch handles a tap on a UPI app. It casts first, second and third to the subview, the CFUPIApp and the app list. It builds an analytics map with payment_mode set from PaymentMode.UPI_INTENT and payment_method set to the app id, then logs cfevent_payment_method_select. If the app id is not "More", it builds a PaymentInitiationData from that mode and fills in the id, icon and display name. Otherwise it copies the list, removes index 5, dismisses any showing activeDialog, and creates a MoreOptionsDialog. It shows that dialog only if the activity is neither finishing nor destroyed. The logic is fine. What gets in the way is the naming: map2, paymentMode2, arrayList and cashfreeNativeCheckoutActivity2 suggest siblings numbered 1 that do not exist in this branch, and they hide the role of each value.

I want names that match the role each value plays: eventParams for the analytics map, upiMode for the payment mode, apps for the copied list, and activity for the subview's activity. Using upiMode in both the event and the PaymentInitiationData constructor keeps it clear that one value feeds both. I considered inlining PaymentMode.UPI_INTENT at each use, but keeping one local keeps the two uses visibly tied together. I also considered pulling the dialog code into a helper on the activity, but that is a larger change than a naming cleanup, so I'm leaving the structure alone.

The edge cases to keep are the ones the comments describe. The list copy must stay a copy, so that remove(5) leaves the caller's list untouched. The list still needs at least six entries, or remove(5) throws; renaming does nothing for that, and I'm not changing it. Any open dialog is still dismissed before activeDialog is replaced. The dialog is still created and stored even when the activity is finishing or destroyed; only the show() call is skipped. I have to make sure each rename covers every reference in the branch, including the activeDialog reads, the CheckoutActivityCallback constructor and the MoreOptionsDialog arguments, so that nothing still points at an old name.

Since these are locals inside one switch case, no other code depends on the names. I still need to check that the new names don't clash with locals in other cases of the same switch. Java scopes case bodies without braces as one block, so a duplicate name like activity in another case would not compile. Nearby classes in the same package probably have similar vague names, such as schemes in the EMI adapter or a parameter called object in the text watcher, and tidying them in the same pass keeps the naming consistent.

A test should pin down the behaviour, not the names. Clicking a normal app should log the event with payment_mode UPI_INTENT and the app id, and start a payment with the matching id, icon and name. Clicking "More" with a list of six or more apps should leave the caller's list at its original size. It should dismiss a previously showing dialog and store a new MoreOptionsDialog. On a finishing activity it should still store the dialog but not show it.